The adapter that lists the main persons on the home screen uses names that don't match what they hold. The row's image field is called studimage, though it shows a person's picture, not a student's. The click handler keeps the parsed member count in a field called just t. Nearby adapters and activities have similar leftover or cryptic names. This makes the code harder to read and maintain. I want these names to describe their contents, with no change in behaviour.

In RecyclerViewAdapterMainPerson the view holder looks up R.id.imageView_rankpic and stores it in studimage. onBindViewHolder then has Picasso load UserCreator.MAINIMAGE_FOLDER plus the row's image URL into that field. The anonymous click listener on getdetailbtn has an int field t, initialised to 0. It is set from Integer.parseInt(clickedDataItem.getTotmember()). The name studimage points at students, which this list is not about, and t says nothing about what it holds. The comment above the parse already talks about totmember, so the variable should carry that name.

This is only a rename: studimage becomes personimage and t becomes totmember. I am keeping the view id, the Picasso call, the parse and its comment about plain integer strings exactly as they are. totmember is also the name of the getter, getTotmember, and of the TextView tv_totmember, but neither is inside the anonymous class, so the field shadows nothing there. I still need to check that the rest of onClick, which I haven't traced, reads t only inside that listener and not from somewhere else.

RecyclerViewAdapterMemberDetail has the same holder field and gets the same rename to personimage, which keeps the two adapters consistent. That same pass renames t and DelMsg there to type and DelType, lstAnime in HomeActivity, and a few locals in MemberDetail. There is no logic to test. A compile plus a quick manual check is enough: open the home list and confirm the images still load and getdetailbtn still opens the detail view.